The crypto trade screen shows the bitcoin balance and the price dashboard, but it stops there. The dashboard's Buy and Sell buttons do nothing, so a customer cannot start a trade from the screen meant for trading. The screen also never lists the account's crypto transactions, so a customer cannot see past activity or open one for its details. Tapping Buy or Sell should open the buy or sell step, and the trade screen should show the account's transactions, each opening its detail screen. A customer with no crypto user should still be sent to set one up.

Today `CryptoTradeController` implements only `CryptoBalanceView.ControllerListener` and `TradeWidgetConfigurationListener`. Once the crypto user is known, it puts the balance fragment and a `CryptoHistoricalValueResponseFragment` into the dashboard container, and that is all. `CryptoTradeDashboardView` hands buy, sell and the flow's actions to a `controllerListener`, but nothing implements that listener, so the taps have nowhere to go. `CryptoRouterInterface` offers only `openUserSetup`, so there is no route to the buy or sell steps either. The activity binding has no view for transactions at all.

For buy and sell, I make the controller a `CryptoTradeDashboardView.ControllerListener`. Its `onBuyClick` and `onSellClick` go through `routerInterface.openBuy(this)` and `openSell(this)`, which start `CryptoBuyController` and `CryptoSellController`. This keeps navigation behind the router interface, the same way user setup already works, rather than having the controller start activities itself. The listener also asks for `onPrimaryActionClicked` and `onSecondaryActionClicked`. The dashboard has no views for those actions, since its buy and sell are the screen's actions, so I leave them empty and add a comment saying why. How the dashboard's click dispatchers map their kind numbers onto these callbacks still needs a check, so that buy and sell really land in `onBuyClick` and `onSellClick` and not in the empty methods.

For transactions, I wire a `CryptoTransactionsPresenter` in the same branch that shows the balance and dashboard, so it only runs once a crypto user exists. The presenter gets the view through its oddly named `presenter` field, `CryptoRouter` as `_router`, and a `TransactionsRepository` built on the activity. The view gets the presenter back, and then `loadTransactions()` runs. `CryptoRouter` has to become a `NavigationHandle` so that tapping a row can call `openTransactionDetail`. That method passes the transaction id as an extra and suppresses the animation when asked. The binding gains `transactionsView` from `R.id.crypto_transactions_view`. Because it uses `!!`, the trade layout must contain that view, or building the binding throws for every customer. Wiring the presenter inside the controller matches how the balance and dashboard are set up, and avoids a separate fragment for what is a single view.

There are edge cases to respect. A customer without a crypto user must still go to setup, without loading transactions or binding the listener flows. A trade-widget configuration failure still shows the server error on the UI thread. An account with no transactions should leave the list empty and not crash. The context passed to `openTransactionDetail` is force-unwrapped, so it has to be a live context.

The test should open the trade screen through the home page's Crypto item. It should wait until the current price is visible, the balance text is non-empty and the transactions view has rows. Then it should check three things: tapping Buy opens `CryptoBuyController`, tapping Sell opens `CryptoSellController`, and tapping a transaction row opens `CryptoTransactionDetailController` with that row's id.